The header title TextView in EditMonthlyCardActivity is called headTitle3. Other screens use headTitle2, headTitle5 and similar numbered names for the same view. The numbers mean nothing and make the code harder to read and search. Each screen should give its header title a plain, descriptive name.

EditMonthlyCardActivity keeps a field headTitle3. In initView it binds this field to R.id.head_title, and once the card info is loaded it sets the field's text to the computed title. The trailing 3 carries no meaning. It reads like one of a numbered series spread across several activities and fragments, such as headTitle2 in EditAddressActivity, headTitle8 in SettingFragment, and headRight2/headRight3 for the right-hand header view. I'm renaming the field to titleView. The same name goes into those other screens, so every screen calls the shared header's title the same thing. The right-hand header view becomes rightView in the same way.

This is a pure rename. The field is private and is used in exactly two places here: the findViewById binding and the setText call. Nothing outside the class can depend on it, and behaviour doesn't change. Before I finish I should search the project for any leftover headTitleN or headRightN references so no class is left half-renamed. There's no logic to test. A compile plus a quick check that the title still shows is enough.